The name SectionContent currently refers to two different things: the content of a failed import section and the item list of the sort menus. That collision is confusing and can break the build. The failed-section content needs its own distinct name so each class is unambiguous.

In ImportComposables, when a section has errors, the code wraps a SectionContent built from color, title and section in a composable lambda and hands it to StyledSurface. The class with that three-argument constructor renders the failure template and each row error. The same name is also used for the sort menus' items, which are built from an action, a mutable state and a kind, for example in ComponentsCache's dropdown. One name cannot cleanly cover both. I am renaming the failed-section class to ImportFailedSectionContent and leaving the built SectionContent to the menus, because that name is already tied to the menu lambdas elsewhere.

The call site here only changes the constructor name. The arguments, the lambda key -1501367658 and the changed-flags expression all stay the same. I'm also adding a short comment explaining the split. A test should check that an errored section still shows the failure text with its title and each error row. It should also check that sections with created counts still take the other branch.